The live stream screens get their vertical stacks from a helper called `rowPolicy` on `RowColumnHelper`, and their horizontal rows from a different helper, also called `rowPolicy`, on `RowHelper`. Nothing at a call site tells a reader whether it builds a column or a row. That makes it easy to grab the wrong one when editing the score header or stream panels. I want each call site to say plainly whether it measures as a column or a row. The rendered layout must stay exactly as it is today.

Today every layout node in these composables gets its `MeasurePolicy` from one of two static helpers. The vertical containers call `RowColumnHelper.rowPolicy`. These are the top-level column, the root column with the modifier check, and the outer and inner columns around the score line and caption. Each passes `Arrangement.INSTANCE.getTop()` and `Placement.Start`, with a trailing 0. The score row and its home and away sides call `RowHelper.rowPolicy` with `Arrangement.INSTANCE.getStart()`, an `hAlign`, and a trailing 48. The column call sites pass an `Arrangement.Vertical`, two of them through a local typed that way, so the first helper probably already returns a column policy. The problem is the name, not the behaviour.

The name misleads in two ways. A reader sees `rowPolicy` where a column is built. Two unrelated classes also export the same method name. In the third composable the locals are named `rowArrangement`, `top` and `rowModifier` even though they feed a column, which shows the confusion already spreading. Someone adding a new section could easily copy a `rowPolicy` call and get the wrong axis, or assume the two helpers do the same thing.

My plan is to give each axis its own clearly named entry point: `ColumnLayout.measurePolicy` for vertical stacks and `RowLayout.measurePolicy` for horizontal ones. I considered one shared helper with an orientation argument, but the two paths take differently typed arrangements (Vertical versus Horizontal) and alignments. Keeping them apart lets the compiler catch a mismatch. A boolean or enum flag would hide that behind a runtime value. I also considered only renaming the method on each existing class. That fixes the duplicate name but keeps the odd `RowColumnHelper` owner for something that is purely a column, so a class named per layout reads better.

The arguments must not move. Each call keeps the same arrangement, alignment, composer and trailing integer: 0 for the columns, 48 for the rows. That integer probably encodes changed-state bits for the composer, so altering it could change recomposition skipping. The bitmask checks around these calls are untouched: 74899, 306783379, 38347923, and the `(modifierFlags & 3) != 2` test. So is the hash, locals map and resolved-modifier setup that follows each policy. This stays a rename of the call target only.

The helper classes still need work. `RowColumnHelper` and `RowHelper` have to become, or be replaced by, the new column and row classes with `measurePolicy` methods. Every other caller in the project also needs updating, and I still need to search for them. If anything outside this module uses the old names, I should either keep thin forwarding methods for a while or update those users together. I will leave the misleading local names such as `rowArrangement` alone for now to keep this focused, though they are worth cleaning up later.

A test should pin down that the screens lay out the same as before. The top, root and score/caption containers should stack children vertically from the top and align them at the start. The outer score row and its two weighted sides, each with weight 1.0 and fill on, should arrange children horizontally from the start and split the width evenly. A check that skipping still happens when inputs are unchanged would also confirm the trailing flags were carried over correctly.